The term map has several robustness bugs around opening, flushing, closing and rehashing. When an existing file has to be discarded on open, the code still tries to read it afterwards. A flush removes the previous data file before the commit marker names the new one, so a crash at that moment leaves nothing valid to recover. Streams leak when header reads or writes fail. Memory accounting goes wrong on open and on close after closing for writing. A rehash changes the tracked largest frequency. Each of these should behave correctly and consistently.

On open, when an existing file is found but has to be thrown away, the code deletes it, throws if the delete fails, and then falls through to readFromOldFile() no matter what. That reads a file that no longer exists. The right outcome is to delete it and start fresh with createNewFile(filePath, initCapacity), the same as the empty-file branch does. readFromOldFile() should run only when the file is being kept.

Inside readFromOldFile(), the header stream is closed only after the version check succeeds. If a readLong fails, or the check throws, the stream stays open. I'll close it in a finally around the read loop so it closes before validation, whatever the outcome. writeFile has the same pattern across three writes and gets the same finally. The memory allocation there is also wrong. It asks for memorySize(), but the comment in the close path says memorySize() reports nothing for a map that is not open. At this point the map probably isn't marked open yet, so the allocation is close to nothing while the later release is the real size. I'll allocate 2 * hashRegionSize directly and report that figure in DiscoveryOutOfMemoryException. I still need to confirm that memorySize() for an open map works out to the same figure, so allocation and release balance.

flush() writes the next commit file, then deletes the old one (or hands it to deleteEventually), and only then writes the commit marker. Between the delete and the marker, the marker still names a file that is gone. I'll remember the old file, write the marker, and only then delete it, falling back to deleteEventually the same way. The comment already says the marker is written after the data so it never names an unwritten file. The same idea applies to deletion: a file is removed only once nothing names it. If we crash after the marker but before the delete, we just leave a stale file behind. That is harmless.

On the close paths, memory is released whenever the map is open. If the map was already closed for writing, that release has probably already happened, so we release twice. I'll guard both releases with !isClosedForWriting. The later close also needs to reset isClosedForWriting to false alongside isOpen, so a reopened instance doesn't skip its release. I should check that the close-for-writing path really is the one that releases memory, and that nothing else reads the flag after close.

The rehash saves the old sectors, memory size and capacity, then re-adds every entry through addForRehash. That path probably updates currentLargetFrequency as it goes, so the value after rehash can differ from before, even though the logical contents are unchanged. I'll save it with the other old values and set it back after the re-add loop, before writeFileHeaderToBuffer(), so the header records the original value. The oddly spelled field name stays as it is.

Tests should cover several things. Opening with a file that must be discarded should give an empty, usable map with no read error. A simulated failure between writing the new file and the marker should leave the old file present and named by the marker. The memory manager's net allocation should return to zero after open, close-for-writing, close, and after a reopen of the same instance. The largest frequency should be identical before and after a forced rehash. Header read failures should not leave open file handles.